The login test suite keeps its own private copies of two lookups into the stub server's state: finding a user record by id, and checking whether one user follows another. The shared test support class is where such state queries belong, so two versions of the same query can drift apart and make failures harder to read across suites. The login tests should read users and follow relationships through the shared helpers. Every assertion should stay as it is, check the same fields, and pass or fail exactly as before.

The login test class ends with a few private static helpers. `user(id)` streams over the `users` array in `StubServer.state()`, keeps the entry whose `userid` equals the given id, and returns the first match or null. `follows(from, to)` streams over the `follows` array and returns true if any entry has a matching `from` and `to`. `userByPhone(phone)` does the same kind of lookup as `user`, but keyed on `userphone`. The zone, nickname, usersex, reqUserId and userphone assertions all use `user`, and the follow and unfollow checks around the inviter dialog use `follows`.

The problem is duplication. Looking up a user by id and checking a follow edge are generic questions about stub server state, not specific to login. `TestSupport` is already where this class gets `waitUntil`, `waitToast` and `nextStarted`. Keeping private copies here means each suite can end up with its own slightly different idea of what "the user with this id" means. Before I switch over, I need to confirm that `TestSupport` exposes `user(String)` returning a `JsonObject` and `follows(String, String)` returning a boolean, and that both read the same arrays and fields (`userid`, `from`, `to`) as the local versions. If that holds, nothing else in the project has to change.

I will call these through the class name, `TestSupport.user(...)` and `TestSupport.follows(...)`, and not add a static import. The file already calls `TestSupport.` for every other shared helper, so this keeps the style consistent and makes it clear at each call site that the lookup is shared. Then I delete the two private methods so that no unqualified name is left that would silently resolve to a local copy.

`userByPhone` stays private. It is only used here, and moving it would widen the shared surface for no present need. Its body is unchanged.

On edge cases, the local `user` returns null when no record matches, and the callers chain `.get(...)` on the result directly. A missing user therefore surfaces as a NullPointerException, not as an assertion message. The shared helper needs to behave the same way for the tests to keep their meaning. If it threw a descriptive error instead, failures would be clearer, but I would still check that no test relies on a null result. The field lookups also matter. In the invite-code test, `reqUserId` is expected to equal the empty string, so the helper must return the raw stored record and not drop empty fields. `follows` must be exact on both ends, because the test checks the edge appearing after the first click and disappearing after the second. A helper that matched either direction would hide a bug in unfollow.

No new test is needed. The existing assertions are the specification: the zone codes "81" and "86" for the two users in the login case, the saved nickname, sex and inviter id after profile setup, the follow and unfollow round trip, and the bound phone numbers and zone in the bind-mobile cases, including the one where the activity is left while the server answers. Running the login suite unchanged and seeing the same pass or fail outcome is the check that the shared helpers behave the same as the local ones.